On the payment edit screen, choosing a different supplier does not refresh the accumulated-arrears figure, and when the server reply has no balance the label keeps showing the previous supplier's value. The figure should reload on every supplier change and clear when no balance comes back. Separately, someone other than the last operator can still see the delete option when printing is off.

When the supplier picker returns, the result handler sets provname, providid and the supplier label, but it never refetches the arrears. So tv_ljqk keeps whatever BalcurrTask last loaded. Even when the task does run, onPostExecute only writes to tv_ljqk if result is non-null. A reply without "CURR" therefore leaves a stale number on screen, and the comment in the task says exactly that. I'll start BalcurrTask right after the new providid is set, guarded by TextUtils.isEmpty so an empty id doesn't trigger a pointless request. In onPostExecute I'll always set the label, using an empty string for null. paycurr.setBalcurr stays inside the null check so a missing balance isn't written into the model. The comment needs to say the label is now cleared.

In the print-setting branch, the else path hides re_print but leaves re_delete untouched. I'll also hide re_delete there when epname differs from lastop. The comparison is written as epname.equals(lastop), so epname probably must be non-null; that still needs a look. Tests should cover three things: switching suppliers reloads the arrears, a reply without CURR blanks the label, and a non-last operator with printing off doesn't see delete.